The argument-checking code in the offline frame's dispatch methods names its caught ClassCastException differently in each block: e2, e3, e4 and so on up to e7. The numbers carry no meaning, and they make the blocks look different when they all do the same thing: rethrow the failure as a WrongType that names the Scheme procedure and the argument position. I'd like these blocks to read uniformly, in the same style as the other frame classes being tidied alongside this one. Behaviour, error messages and argument indices must not change. This is a readability cleanup only.

In this frame class, the apply methods switch on the method selector. Several cases cast their incoming Objects to the expected Java types: Symbol for the environment lookups and bindings, Component, String and Object[] for dispatchEvent and dispatchGenericEvent. Each cast sits in its own try block. The catch turns a ClassCastException into a WrongType carrying the original exception, the Scheme-level name (for example "lookup-in-form-environment" or "dispatchEvent") and the 1-based index of the offending argument. The logic is fine. The only problem is the catch parameter names, which climb from e2 to e7 across consecutive blocks as if each needed a distinct identifier.

They don't. A catch parameter is scoped to its own catch block, so neighbouring try/catch statements in the same case can all call it e without clashing. The numbering is noise. It also makes a reader wonder whether, say, e5 and e6 refer to something outside the block, which they don't. The sibling frame classes already use a plain e in the equivalent blocks. Those siblings are getting their own cleanup now: the local aliases of this.$main are being dropped in favour of calling this.$main directly. Renaming here brings this file into the same shape.

I'm sticking with e rather than something more descriptive like castFailure, because the rest of the frame code uses e and consistency across these near-identical classes matters more than a slightly richer name. I'm also not pulling the repeated cast-or-WrongType pattern into a helper. That would change the structure of every case and go beyond a naming cleanup, and the siblings keep the inline try/catch as well. In this file the calls already go through this.form directly, so there is no alias to remove; the rename is the whole job.

The one edge case is Java's rule against redeclaring a local that is still in scope. If any of these apply methods declares a variable named e in an enclosing scope visible at a catch block, the rename will not compile. I need to check each method that contains a renamed block, not just the lines I'm touching. Within the dispatchEvent and dispatchGenericEvent cases, the three or four catches sit one after another as siblings, never nested, so reusing e among them is legal. Nothing else changes. The WrongType constructor receives the same exception object, the procedure names stay as they are, and so do the argument indices 1 through 4.

Nothing outside this file needs to change for the rename itself, since catch parameter names are invisible to callers. The companion edits in the other frame classes are independent tidy-ups of the same kind.

A test should confirm that behaviour is unchanged. Passing a non-Symbol as the first argument to is-bound-in-form-environment, lookup-in-form-environment (both arities) or add-to-global-var-environment should raise WrongType naming that procedure at index 1, with a ClassCastException as its cause. For dispatchEvent, a bad value at positions 2, 3 or 4 should report the matching index, and for dispatchGenericEvent, a bad value at positions 1, 2 or 4 should. Because the casts are checked in order, only the first bad argument is reported. The test should also pin down that the cause is still chained.